The account methods on the auth repository carry a trailing "2" in their names (setPassword2, login2, logout2 and others) that means nothing to readers. They should have plain names, and every caller, including the change-password sheet, should use them, so the API reads clearly.

Right now ChangePasswordDialog validates the three password fields locally, shows the loading state, then calls presenter.setPassword2 with the current and new password. Its class comment names setPassword2 as well. The suffix is unclear, and it is repeated across the repository: login2, signUp2, resetPassword2, setPassword2, deactivateAccount2, updateProfile2 and logout2. The presenter here is probably the auth repository or something that forwards to it, which I still need to check. I am renaming outright rather than adding plain-named wrappers beside the old ones, because wrappers would leave two names for each call.

In this file only the call and the comment change. The arguments keep the same order, and the callback, including its early return once the sheet or activity is gone, stays as it is. Every other caller has to move in the same step, or the build breaks: LoginViewModel, DeactivateAccountDialog, ProfileActivity, and the tests that call login and logout directly. A test should confirm that submitting valid fields still reaches setPassword with the current and new password, and that a late error after dismissal is ignored.